The segments test also checks total in-app purchases and the user id, which belong to separate concerns. The suite repeats several checks across tests, so one regression fails in many places. I want this test limited to segments, sessions and A/B test storage.

Right now the test named segmentsPurchasesSessionsAndAbTestAreStored sets and deletes custom segment properties. In the middle it also round-trips setTotalInAppPurchases with 2.5f and setUserId with "user-7" before it moves on to session counting. Those two checks have nothing to do with segments or sessions. They make the test longer and give a purchase or user-id regression a misleading failure name. I will drop that block and rename the test to segmentsSessionsAndAbTestAreStored. The segment, session and A/B parts stay as they are.

This is part of a wider trim of overlapping tests. The VPAID player checks are moving into InterstitialAdTest, and the partner parser test is shrinking. Before I delete the purchase and user-id assertions, I still need to confirm that another test covers that storage. If nothing does, it should get its own small test instead of being lost.